The mission pictures test, which fetches a mission's photos from the simulated drone, is unreliable. It starts flying as soon as the drone object shows up, even though the plugin may not yet report the drone as connected. It browses the media store without releasing what it opened. It also runs the second fetch while work from the first download may still be waiting on the main thread. The test should wait until the plugin itself reports the drone connected and should leave no open media resources behind. The second fetch should start only after that pending work has run, so the test reflects real behaviour and stops flaking.

Right now `flyMission` connects the plugin client and then polls the simulator's `AutoConnection` until `getDrone()` is non-null, then takes that drone's `MediaStore`. A non-null drone from the facility only means the simulator has a device object. It says nothing about whether the plugin has finished its own connection handling. The rest of the test talks to the plugin through commands, so what I care about is the plugin's view. The plugin publishes `ConnectionStateMessage`s. I'll collect those with the existing `collect` helper and await one whose state is `ConnectionState.State.CONNECTED`. Only then do I read the drone from `AutoConnection`. At that point it should be non-null, because the plugin would not report CONNECTED without it, though that is an inference.

I prefer this over keeping the `getDrone() != null` poll and adding a sleep, or checking the drone's own state. Waiting on the message the plugin emits ties the test to the actual contract the app relies on, and it needs no timing guesses. Using `anyMatch` over the collected list covers the case where CONNECTED arrives before the await starts polling, and the case where intermediate states like CONNECTING come first.

Inside the photo loop, `store.browse(list -> { })` returns a `Ref`, and the current code chains straight through `.get()` without keeping it. The browse subscription stays open for the rest of the test, with a listener that keeps firing as more photos arrive, and it may hold the store's content. I'll keep the `Ref<List<MediaItem>>`, read the first item's first resource, and call `close()` right after. That needs an import of `com.renrinix.drone.groundsdk.Ref`. I'm assuming index 0 is the newest photo, as the current code already does. That is unchanged behaviour.

The second fetch is the subtle part. After the first `FetchMissionPicturesCommand` completes, the first downloader is closed by a task posted to the main looper. Under Robolectric that task doesn't run unless the looper is idled. Issuing the second fetch while the old downloader is still open can make the test observe stale state, or interfere with the new download. So before clearing `done` and `fetched` and sending the command again, I'll call `shadowOf(Looper.getMainLooper()).idle()`. That needs static `Shadows.shadowOf` and `android.os.Looper` imports. A comment explains why the idle is there, so nobody removes it as noise. I'll also note that the built log string mimics the app's mission log with one CAM line per photo after the first.

The edge case to watch is that `collect` must be registered before the CONNECTED message can be missed. I place it right after `connectTo`, and I'll check that `collect` also picks up messages already received, or at least those received after registration, since the connection is asynchronous.

The test should still pin down what it did before. The first fetch delivers the mission photos as JPEG files in the data folder. The second fetch reports the pictures already in the folder and ends. It should now do both deterministically, without relying on whether the plugin happens to be connected already or on main-thread leftovers.